On narrow screens, under 960dp wide, the master frame is hidden whenever the back stack has any entry, even if nothing sits in the detail frame. A schedule opened into the master frame, for example, leaves the user with a blank screen. The master should stay visible whenever the detail frame is empty.

Right now layoutFragments on narrow screens looks only at getBackStackEntryCount. At zero it shows masterFrameLayout and hides detailFrameLayout. Otherwise it probably shows the detail frame and hides the master. That ties visibility to the back stack, not to what the frames actually hold. Some flows push a back stack entry whose fragment goes into the master frame, such as a schedule opened in the master frame. Then the master gets hidden and the visible detail frame is empty.

I'm keeping the back stack check and adding a second case. The master also shows when findFragmentById(R.id.detailFrameLayout) returns null. I could rework every caller that adds to the back stack, but that would be wider and easy to break again. Checking the frame content here fixes it in one place. Wide screens are not touched. Tests should cover three things on a narrow configuration. With an entry on the back stack and an empty detail frame, the master must be visible. With a real detail fragment, such as a conversation added by presentConversation, the detail view must still win. Popping back must restore the master.